The location screen's permission handling is named misleadingly. The request code for the coarse and fine location permission request is called as if it were about reading phone state. The method that either starts location or asks for permission is called as if it showed contacts. Anyone reading onCreate or onRequestPermissionsResult gets the wrong idea of what is being requested and why. The names should say plainly that this is the location permission flow, matching the cleanup of leftover copied names elsewhere in the app. Behaviour must stay exactly as it is.

Today the activity declares a private int constant BAIDU_READ_PHONE_STATE with value 100. It passes this code when it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it matches the code again in onRequestPermissionsResult. The public method showContacts is what onCreate calls, and the comment beside that call already says it starts location when permitted and asks otherwise. Inside, it checks both permissions, calls location() if both are granted, and otherwise requests both. Neither name matches what the code does. The inline comment has to explain the call because the name doesn't. These look like leftovers carried over from an unrelated use, much like the ID-card photo names in the profile and work-photo screens that are being renamed at the same time.

I'm renaming the constant to REQUEST_LOCATION_PERMISSION and the method to startLocationOrAskPermission. I'm keeping the value 100 so the request and the result handling stay paired exactly as before. I considered splitting the method into a check step and a request step, but that would change structure for no gain. A plain rename keeps the risk close to zero.

There are three places that use the constant: the first request, the case label in the switch, and the re-request. That re-request fires on API levels above 22, inside the branch that the existing comment attributes to an empty result array. All three must change together, or the switch will stop matching. showContacts is public, so I still need to search the project for any outside callers, such as layouts using onClick or other classes, before renaming it. I only know of the onCreate call. The odd logic where only the first grant result decides stays as it is. That belongs to a separate change.

For verification, the build is the main check. The manual case I care about is a fresh install: the dialog appears, granting it starts location, and if both permissions are already granted, location starts with no dialog.